When a stored scan cannot be opened in the PDF viewer, the user gets no feedback. A scan whose file is not a valid PDF opens to an empty viewer. A scan with no file at all fails before anything is loaded. The viewer should tell the user with an error dialog that the document could not be opened, in both cases. Without that, people are left with a blank screen and no idea why. There should also be a test showing that both kinds of broken scan produce the same visible error message.

Today PdfViewActivity takes the first entry of the scan's image paths with CollectionsKt.first and passes new File(path) to loadPdf. If the list is empty, first throws. If the list is null, path is null and new File(null) throws a NullPointerException. Both happen before the viewer runs. If the path points to a file that is not a valid PDF, the viewer reports it through onError. That method only prints the stack trace, so the screen stays empty. The cause is that failures are either thrown early or swallowed.

My fix has two parts. First, I switch to firstOrNull and pass null to loadPdf when there is no path, so a missing file probably goes through the same error route as a corrupt one. I expect the viewer to report a null file through onError, but that needs a check. Second, onError shows an error dialog with a new pdf_open_error string through the existing BaseDialogView.DefaultArgs.showErrorDialog helper. That gives one place for the message and reuses the project's usual dialog, rather than adding a special case in the activity for empty scans. I keep printStackTrace for debugging.

The test lives in PdfViewTest. Its store helper currently takes a File and stores a single-element path list. I am changing it to take String... paths so that one helper can create both a scan with a given path and a scan with no paths, by calling store() with no arguments. The existing rendering test then passes pdf.getPath(). The list is built from Arrays.asList, so Collections is no longer needed.

The new test writes the text "not a PDF" into a Broken.pdf file in the app's files directory and stores it. It also stores an empty scan. For each scan it opens the viewer and waits until ShadowDialog.getLatestDialog() is showing. It then reads the android.R.id.message text view, dismisses the dialog, and asserts the text equals R.string.pdf_open_error. Dismissing matters because the second check must not read a stale dialog from the first. This assumes the error dialog puts its text in the standard message view, which still needs confirming against the dialog helper. Together the two cases pin down that both the corrupt-file path and the missing-path path end in the same visible message.